If the user leaves the launcher screen before its short delay runs out, for example by pressing Home, the app still moves on to the next screen in the background. The next screen can then pop up unexpectedly or land on top of whatever the user returns to. The launcher should open nothing while the user is away. When the user comes back, it should wait out the delay again and then continue to the usual destination.

StartActivity waits briefly and then routes the user. On a first start it goes to the intro flow, which the existing test expects to be SplashActivity. With a stored api_token it goes to MainActivity, otherwise to login. The delayed routing is probably a Runnable posted to the main looper once and never cancelled. Once posted, it fires whether the activity is visible or not. I could keep that single post and have the Runnable check a "still visible" flag. But then nothing would ever launch after the user returns, because the one-shot post has already been used up. Tying the post to the visible lifecycle covers both halves: hold one Runnable, schedule it when the activity resumes, and remove it when it pauses.

The edge case is double scheduling. If the Runnable could be posted twice, for instance once at creation and again on resume, coming back would launch the next screen twice. Keeping a single Runnable reference and removing it before re-posting avoids that.

The test should build the activity with setup, then pause and stop it, and idle the main looper for two seconds. At that point there should be no next started activity. It should then restart and resume, idle again, and expect SplashActivity. A similar splash screen elsewhere gets the same treatment and the same shape of test.